The surface callback still uses the player's old field names (surfaceLock, screenWidth, screenHeight). The player activity now exposes these as viewLock, videoWidth and videoHeight, so the callback no longer compiles against it. It needs to use the new names while keeping the same behaviour.

Right now surfaceChanged takes the player's surfaceLock. Under that lock it stores the new width and height in screenWidth and screenHeight and logs both. It then sets edgeWidth to one eighth of the width and releases the lock. The player class now declares viewLock, videoWidth and videoHeight in place of those names. Sibling classes are being moved to the new names too, such as logTag, snapPath, presetDir and totalBytes. So this callback points at fields that no longer exist, and I only have to switch it over. Locking, the log text and the divide-by-eight stay the same.

One thing to keep in mind: other code probably reads videoWidth and videoHeight under viewLock, and that code still needs a look. The callback should write the width, height and edgeWidth under that same lock, so a reader never sees a half-updated set. The unlock is still not in a finally block; that stays as it is for this change. A check should confirm that after surfaceChanged, videoWidth and videoHeight hold the given size and edgeWidth equals width / 8.